The local-disk cache ignores the filesystem's own configuration. It reads `fs.oss.buffer.dirs` from a private, freshly built `Configuration` shared by every instance, so directories set on a job or filesystem never take effect and everything lands in the default `/tmp/oss-cache`. The cache should use the configuration of the filesystem that creates it.

Block writes also go straight to the block's final file name. A write that fails or never happens can leave a partial or empty block that later reads accept as valid. A block file should appear only after its data was written successfully.

Today `LocalCacheStorage` holds a static `Configuration` built with `new Configuration()` and resolves `fs.oss.buffer.dirs` in its no-argument constructor, falling back to `/tmp/oss-cache`. `CacheUtils.getCacheStorage(String)` creates storages reflectively with `newInstance()` and passes nothing in. So the read-cache and write-cache factory methods have the caller's `conf` in hand, but it never reaches the storage, and the buffer-dirs setting only works if it sits in the default resources.

The least intrusive fix is to make the storage Hadoop `Configurable`. The reflective no-argument construction stays as it is, and `CacheUtils` calls `ReflectionUtils.setConf(cacheStorage, conf)` right after `newInstance()`. That helper only acts on storages that implement the interface, so other storage types are untouched. The directory resolution moves out of the constructor into `setConf`, which also keeps the conf for `getConf`. The alternative, a constructor taking a `Configuration`, would break the contract that registered storage classes have an accessible no-argument constructor. `getCacheStorage` gains a `conf` parameter, so every caller of the old one-argument form, probably including tests, needs updating. One edge: anything that still builds a `LocalCacheStorage` directly and never calls `setConf` now has no cache roots and a null conf. I need to check for such construction sites and make sure `setConf` runs before init.

The output class already has a temp-name scheme: `makeTempFilePath` appends ".tmp." and a random UUID. But the constructor passes `blockFilePath` itself to `super`, so bytes go straight to the final name, and the `renameTo` in `close` tries to move a temp file that was never written to. I'll hand the temp path to `super` and read it back through `getOutputFile()`. That forces `makeTempFilePath` to become static, since it is evaluated before `super` runs and can't be an instance method there.

To decide whether `close` may publish the block, I'll track a `written` flag. `write` clears it, calls `super.write`, and sets it only if that returns normally, so an exception leaves it false. `close` renames only when the flag is true, so an output that was opened and never written, or whose last write threw, never produces a file under the block's name. The flag reflects the most recent write. That fits the single-buffer-per-block use, but it is worth keeping in mind. What happens to a leftover temp file in those cases is a separate question I'm not addressing here.

Tests should pin down these cases:
- A `Configuration` with a custom `fs.oss.buffer.dirs`, passed through `getCacheStorage`, puts blocks under that directory rather than the default.
- A write that throws, followed by `close`, leaves no block file.
- An output closed without any write leaves no block file.
- A successful write then `close` leaves the block file with the written contents, so `checkExist` accepts it.